The banner container is hidden when `setAdsView` runs without a connection. After that, a later call that does find a connection loads the ad into the container but never shows the container again, so no ads appear once connectivity returns. Separately, the APK export leaves file handles open if copying throws. Both should be fixed.

Right now `setAdsView` removes the old children and adds the new `adview` when there is a connection. With no connection it hides the container. Nothing ever reverses that hide, so on a screen where the first call happened offline, every later successful call fills an invisible layout. The fix is to make the container visible again in the connected branch, right after the banner is attached. That keeps both branches symmetric, instead of depending on callers to reset visibility. I will also update the doc comment to say the hiding lasts only until a later call finds a connection. A test should call offline, then online, and check the container is visible and holds exactly one child.

In the APK export, the two `FileChannel`s from `FileInputStream` and `FileOutputStream` are closed only after `transferFrom` returns. If the copy throws, or the output stream fails to open after the input is open, the channels leak. A try-with-resources over both channels closes them on every path. The existing exception handling around it probably still sets `status` as before, but that needs a look. A test should make the copy fail partway and check that no streams are left open.